The generated view-binding classes, including AutoTopUpPromotionBinding, implement the interface setViewCacheExtension and type their fields with opaque names like getListAdapter and ensureList. Those names do not say what the views actually are. Anyone reading or maintaining the binding cannot tell which layout widgets back the guideline fields. Code that expects a standard view binding cannot use these classes either. The bindings should declare the real AndroidX types: the view-binding contract and the ConstraintLayout guideline and layout classes. They should behave exactly as before, so the code becomes readable and interoperable.

Right now AutoTopUpPromotionBinding declares that it implements setViewCacheExtension. Its endGuideline and startGuideline fields are typed as getListAdapter, and so are the matching constructor parameters. The bind path finds each child with setScrollingTouchSlop.findChildViewById and casts the two guideline results to getListAdapter. One comment even says the cast throws if the view is not a getListAdapter. The fields are clearly ConstraintLayout guidelines, going by their names and the ids autoTopUpPromotionEndGuideline and autoTopUpPromotionStartGuideline. The interface is plainly the view-binding contract. In ItemRowBinding the single overridden method returns rootView, which fits that contract.

The fix is to use the real types everywhere the opaque ones appear. That means androidx.viewbinding.ViewBinding for the interface and androidx.constraintlayout.widget.Guideline for the two guideline fields, the constructor parameters and the casts. The other bindings in this group get the same treatment. There, ensureList becomes ConstraintLayout, and ItemRowBinding's root-accessor override becomes getRoot with the ViewBinding annotation comment. I could leave the opaque names and just add comments, but that does not make the classes usable as ViewBinding by other code, so swapping the types is the better route. I keep the local variable names getListAdapter and getListAdapter2 so the change stays narrowly about types. The bind control flow does not change at all: the same lookups, the same assignments to i before each lookup, and the same null checks.

Edge cases mostly concern casts. If any layout puts something other than a Guideline at those ids, the new cast fails where the old one would fail too. The behaviour depends only on the real class of the view. This file is not the only one affected. Every binding that refers to getListAdapter, ensureList or setViewCacheExtension has to move together, for example ChatRoomBinding, ItemRowBinding and CurrentPlanDetailsBinding. Otherwise some classes satisfy the new interface and others the old one. AutoTopUpPromotionBinding also needs its root-accessor method renamed to getRoot, so it actually fulfils ViewBinding. That part needs a look, because I still have to confirm it. Callers that invoked the old accessor name probably need updating too.

A test should inflate or bind the promotion layout and check that the result works as a ViewBinding. getRoot should return the root view passed in, and both guideline fields should be non-null Guideline instances. A second case should bind a view group that lacks the end guideline id. It should confirm that the missing-view error still names autoTopUpPromotionEndGuideline, which shows the tracking of i is intact.